The seckill group info fragment, like several sibling marketing fragments, casts mPresenter to CommonPresenter before every use, even though the fragment is already typed on that presenter. The redundant casts clutter the code and IDE warnings. They should go, with no behaviour change.

MarSecKillGroupInfoFragment extends BaseBackFrameFragment with CommonPresenter as the type argument. Probably, then, mPresenter is already typed as CommonPresenter through the base class generic, which makes the explicit cast redundant. Two places do it here: the post call that loads group details with id mGroupId under request code 1, and the mRxManager subscription to "notify_group_info_page_refresh", which calls getGroupInfoData again. I want to drop the cast and call executePostMap and mRxManager on mPresenter directly. The arguments, the event name and the refresh callback stay exactly as they are.

I'll confirm that the base class really declares mPresenter with the generic type and not a raw base presenter. If it doesn't, the code won't compile. I'm making the same cleanup in the sibling seckill fragments, along with the redundant element casts on typed lists there. No test can pin down a cast removal, so a clean compile is the check, plus a quick look that the group info still loads and refreshes when the event fires.